When a network reply comes back after the dashboard has been rebuilt, for example after a screen rotation, the old promotions screen still tries to show the result or an error. Offline, this can show dialogs on a dead screen or crash. Late replies meant for a screen that is gone should be dropped quietly, and the rebuilt dashboard should still show the promotions tab.

Right now a promotion delete sends its request and the callback probably reaches back into the fragment or activity that sent it, with no check that the screen is still alive. If the dashboard is recreated before the failure arrives, the handler works on a detached fragment or a finished activity. The same pattern probably exists in the events page, the tab fragments and the discovery search, since their replies can also come after their screen is left. So the fix should be one shared check, not a try/catch in each callback: before a reply shows anything, the caller confirms its fragment is still added or its activity is not finishing, and otherwise the reply is dropped.

For the promotions test I stop the server, delete the first promotion, recreate the dashboard, and wait until every queued request has had its reply handled, not just until the last progress dialog closes. Then I assert that the visible tab is still a PromotionFragment and nothing crashed. That new wait needs a helper that looks at the request queue directly.